The cheque compensation screen has no test that checks what saving a compensation group does to the cheque's bank movements. The existing tests only cover how the screen loads accounts, including the inactive-account case. When a group is confirmed, the movements tied to each compensated cheque should end up with that cheque's compensation date. Nothing pins this down today, so a regression would go unnoticed. I want a test that saves a group through the screen and checks the movement's date. The test must also leave the database clean for the other tests.

The test class already has helpers that build a cheque and a bank movement for it, `cheque(...)` and `movimento(...)`, and one that reads a movement's compensation date, `compensacao(...)`. The existing tests check only the account lookup fields and their messages. Nothing covers the save path of the screen, which is the behaviour users rely on: after a group is confirmed, the `MovimentoBancario` rows for the cheque should carry the `dataCompensacao` from the `CompensacaoCheque`.

I plan to drive it through the screen rather than call a service directly. The point is to cover whatever `confirmAction` triggers. I open `CompensacaoChequeFrame` with `TelasTeste.abrir`, set a hand-built `GrupoCompensacao` as the current object, and confirm on the EDT with `TelasTeste.naEdt`. The group needs the logged company from `StaticObjects.getLogedEmpresa()`, a registration date, and a list holding one `CompensacaoCheque`. I wire both directions of the link so the cascade has what it needs. I pick a fixed date, 20/08/2026, so the assertion compares a known value.

First I clear the movement's compensation date with a bulk HQL update. Otherwise the movement helper might already fill it in, and the test would pass without the screen doing anything. That is probably the case, but I'll look at the helper to be sure.

Cleanup matters because other tests share the database. I read the saved group back from `tela.getCurrentObject()` to get its identifier. The saved cheque probably points back at its compensation, so deleting the group first would break on that reference. In a finally block I clear `compensacaoCheque` on the in-memory cheque and on the row with an HQL update, then delete the persisted group in the same unit of work. Doing it in finally keeps the database clean even when the assertion fails.

The test pins one thing: the movement's compensation date equals the date given on the compensation. I need imports for `CompensacaoCheque`, `GrupoCompensacao` and `StaticObjects`. I'll check whether `Date`, `ArrayList`, `Arrays` and `DateUtil` are already imported, and add any that are missing.